The Room DAO for measure settings (the Item table) does not line up with the rest of the codebase. Column 7 is written and read through quantity accessors, but that column is meant to hold the sheet number, so the stored sheet number is wrong or lost on insert, update and lookup by id. The suspend insert, delete, deleteByItemId and update methods also go through an unclear helper instead of the standard Room coroutine entry point, so it is hard to tell they run on a background executor inside a transaction. I want sheet numbers to persist correctly and these DAO methods to use the standard Room coroutine path.

Right now both statement-binding adapters fill parameter 7 from entity.getQuantity(). They bind null when it is null and bindLong otherwise. The single-row read builds a MeasureSettings and passes the column value to setQuantity. The entity and the schema treat that slot as the sheet number, so whatever sits in quantity gets written there and the real sheet number never gets stored. I am switching both binders to getSheetNo() and the read to setSheetNo(). I keep the null branch the same, so a missing sheet number still becomes SQL NULL.

The suspend methods insert, delete, deleteByItemId and update all return d_2.k(database, callable). I can't tell from the name what d_2.k does. The comment above insert talks about an "F" and an "i" that don't appear anywhere in the code. I am replacing each call with CoroutinesRoom.execute(database, true, callable). It is the standard Room entry point, and the true says in plain sight that the callable runs inside a transaction. I considered keeping the helper and only commenting it. That would leave each reader guessing whether it wraps a transaction and which dispatcher it picks. The Callable bodies stay as they are. I only change how they are dispatched. I am also rewriting the two comments so they name real calls: setTransactionSuccessful runs only when the insert returns normally, endTransaction runs in finally, and column indices come from CursorUtil.getColumnIndexOrThrow.

Edge cases. A null sheet number must survive a round trip as null, not turn into 0, because the read path checks isNull first. The lookup query uses a lower-case id, and columns are found by name, so changing column order is not a concern. One thing still needs a look: the read takes the sheet-number value from _cursorIndexOfMaterialId. I want to confirm that index points at column 7, but I won't widen this change to fix it.

Other code has to match. In the database implementation, the open-helper factory is passed a j2.TableInfo.ForeignKey built from the context and config.c. That is the wrong type for a helper configuration. It should be a SupportSQLiteOpenHelper.Configuration built from the context, config.name, the open callback and two false flags. Beyond that, MeasureSettings must really expose getSheetNo and setSheetNo. Every caller that still treats that field as a quantity should probably be checked too.

Tests should pin down these behaviours:
- Insert a MeasureSettings with a distinct sheet number and quantity, read it back by id, and check that the sheet number matches.
- Do the same after update.
- Insert with a null sheet number and confirm it comes back null.
- Make the insert throw inside the callable and check that nothing is committed, which shows the transaction path.
- Check that deleteByItemId removes only the matching row.